The chat message model no longer matches what the chat screen needs or what the server sends. It has no author name, read status, or per-message permission to edit or delete. The creation time is stored as text while the update time is a number. The sending and error state each exist twice. The embedded payload can only be a plain string, not a message. As a result, the chat cannot show who wrote a message, whether it was read, or offer edit and delete only where allowed. The model should describe a message fully and consistently.

Today `MessageItem` is a loose bag of boxed fields. `createdAt` is a `String` and `updatedAt` is an `Integer`, so the two timestamps use different representations. Sending state lives in both `sending` and `isSending`, and error state in both `error` and `isError`. Each has its own accessors (`getSending`/`getIsSending`, `getError`/`getIsError`), and nothing says which one is authoritative. `data` is a `String`. `ownMessage` is a `Boolean` behind an `isOwnMessage()` getter, which invites a null unboxing wherever it is used in a condition. Author name, viewed status, and whether the user may update or delete the message are not modelled at all.

The chat view contract needs more than this. It has `updateMessageItem`, `updateChangeMessageItem`, `deleteMessage`, `showEditLayout` and `showMessageActionsMenu`, all of which take a `MessageItem`. To decide which actions to offer for a message, the presenter needs per-message flags for editing and deleting. To render a bubble, it probably also wants the author's name and whether the message has been viewed. The payload pushed back after sending or editing a message is probably itself a message, so typing `data` as `MessageItem` lets it be deserialized directly instead of parsed by hand from a string.

I'll keep one field per concept: `sending` and `error`, with `isSending()` and `isError()`. I'll drop the `isSending`/`isError` duplicates rather than keep them in sync. I'm switching flags and counters to primitives (`boolean`, `int`) so callers never unbox null. Gson leaves an absent key at the field's default, so missing flags read as `false` and missing numbers as `0`. For `viewed`, `updateAllowed` and `deleteAllowed`, that default is the conservative choice: nothing gets offered unless the server grants it. I'll make `createdAt` an `int` to match `updatedAt`. This assumes the server sends epoch seconds. If it ever sends a formatted date string, deserialization will fail, so the real payload still needs a look. `id` stays an `Integer`, since a locally created message that hasn't been sent yet may have no id. I'm also reordering the fields and accessors into a logical grouping: identity, content, file, timing, author, state.

The other model classes in this pass get the same treatment. `ResponseUploadFileItems` gains `name` and `originalName` and a primitive `fileTypeId`, which fits `MessageItem`'s `fileName`, `fileOriginalName` and `int fileTypeId`. That lets an upload result feed straight into an outgoing message, and `sendMessageAttachFile(fileTypeId: Int, ...)` on the view already takes a non-null int.

Every caller of the removed or retyped accessors has to be updated. That covers `getSending()`, `getError()`, `getIsSending()`, `getIsError()`, the `String`-typed `getCreatedAt()`, `getData()` as a string, and the `Integer` versions of `getFileTypeId()` and `getChatMessageTypeId()`. The adapters and the chat presenter are the likely places. Any code that formatted `createdAt` as text now has to format from a number. Code that null-checked the boxed fields will still compile but loses its meaning, so those checks are worth cleaning up.

A test should deserialize a representative message JSON with Gson and assert several things. The new fields must populate. `createdAt` must come through as an int. A nested `data` object must become a `MessageItem` with its own fields. A payload that omits `viewed`, `updateAllowed`, `deleteAllowed`, `sending` and `error` must yield `false` for each, not throw.